The red-packet detail screen is hard to read and maintain. The field that holds the "hbtype" intent extra is called packetType2. That sits next to packetType, yet it decides whether the single-recipient row shows. Nothing in the name says what it means. There is also a leftover temporary string, a stale comment about cryptic method names, and a bare SDK number in the status-bar check. This is part of a wider naming cleanup across the chat kit. The screen should read clearly and behave exactly as it does now, with the same visibility rules, formatting and paging.

The activity reads the "hbtype" extra into an int called packetType2. When packetType is 0, that value decides the recipient row. If it is 0 or 3, the linears row is hidden. Any other value calls loadSingleSplit, which fetches the row from the server and then makes it visible. The name packetType2 reads like a second packet type. In this branch it acts as the packet's state, so a reader easily mixes it up with packetType. I am renaming it packetStatus, which matches how the companion RedPacketDetailDialog now names the int it receives (status). The intent key "hbtype" stays as it is, because callers put that key and renaming it would mean touching every sender.

Smaller cleanups in the same file keep behaviour unchanged. The local String s exists only to carry the formatted splitMoney into hbmoney.setText. I can pass the DecimalFormat("0.00") result straight in, keeping the same format and the same Double.valueOf parse. The comment above setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce describes the calls through obscure aliases. The method names already say what they do, so the comment goes. In applyToolbarColor, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level and keeps the same >= comparison. The status-bar colour is still set only from that level up.

The edge cases stay where they were. Double.valueOf still throws on a null or non-numeric "totalMoney" or "splitMoney" extra, and I am not changing that here. The page size of 20 and pageIndex starting at 1 are untouched. Nothing outside this file reads packetType2 through the activity, since it is private. A quick search should still confirm no reflection or leftover reference remains. A test should pin down a few things. With packetType 0, hbtype 0 and 3 hide linears, and any other value triggers loadSingleSplit. Group packets still show splitMoney with two decimals, such as "3.00".